In MainActivity, the one-key login observer is declared as a property between the screen-on receiver registration and initData, away from the other fields. Readers looking for the activity's state have to search for it. It should sit with the other fields, with behaviour unchanged.

Today oneKeyLoginObserver is a private val Observer<String>. When it receives a message, it shows the text with Toaster and calls LoginServiceProvider.oneLoginSucceed(). It is declared after the method that registers mScreenBroadcastReceiver and before initData. Every other field, such as sharedSelectFamilyViewModel, sits at the top of the class. I want to move the declaration up, right after sharedSelectFamilyViewModel and before initView, so the activity's state reads in one place.

Kotlin property initializers run in textual order during construction, and this lambda depends on no other property. It is also only used after onCreate, once initView and initData run. So moving it changes neither when it exists nor what it does. The observer body stays exactly the same. No test should need to change for this. Existing login-flow tests, if any, should still pass unchanged.